HttpFileTransfer has no short, uniform download entry point. Callers have to pick between differently named methods, one for downloading by file name and one for downloading to a path with headers. They want a single download name with two overloads. Separately, the debug-log check on response bodies needs to follow the SDK flag as it is now named.

Right now a download by name goes through downloadFile, which passes a null listener to downloadFileWithProgress. A download with headers to an explicit path goes through downloadToPath. Callers elsewhere in the SDK probably expect one download name, the same way CommonUtils is picking up short alias methods. So I'll add two download overloads that only delegate: one takes url, fileName and callback, and the other takes a headers map, url, filePath and callback. I'm not renaming the existing methods, so current callers keep compiling. The overloads differ by a leading Map parameter, so they can't be ambiguous.

The response-body logging in the string request currently checks SdkFlags.ENABLE_DEBUG_LOGS. I'll switch that to SdkFlags.enabled, and I still need to confirm that field exists on SdkFlags. A test should check that each overload ends up in the same downloadInternal path as its delegate. It should also check that failures still reach the callback through ErrorReportTask as code 1.